Across the basket module, every ExceptionPanier is built with a bare integer code: 7 when a basket does not exist, 8 for the wrong basket or a basket belonging to someone else, 2 for a missing item, 4 for a full basket, 1 for an item already present, 3 for bad request parameters. Nothing in the code explains these numbers, and each new throw site has to copy the right value by hand. The codes should have readable, shared names in one place. The numeric values that callers or front-end code may already rely on must stay exactly the same.

In the session-backed basket service, each failure path throws or logs an ExceptionPanier with a literal code. Deleting an item when the basket is not found gives 7, and deleting from a basket of the wrong type gives 8. The ownership check logs 7 for a missing basket and 2 for a missing item, then returns false. Adding to a full basket, when the configured taille is not -1 and the count has reached it, gives 4. Reordering or renaming items gives 7, 2 or 8 depending on what is wrong. The BDD service, PanierSessionDto, both item services and PanierController use the same numbers in the same ad hoc way, with 1 for a duplicate item and 3 for invalid request parameters.

The problem is readability and consistency. These codes are the error vocabulary of the module, yet only the French messages next to them hint at what they mean. Someone adding a new check has to hunt for an existing throw to learn that "missing basket" is 7. Nothing stops a typo or a second meaning creeping in for the same number.

I'll put named constants in a PanierConstants class under com.ixtevo.panier.util, next to ExceptionPanier and PanierUtil: PANIER_INEXISTANT, MAUVAIS_PANIER, FICHE_INEXISTANTE, TAILLE_DEPASSEE, FICHE_EXISTANTE and ERREUR_PARAMETRES_REQUETE. Then I'll replace every literal with its constant. I considered an enum, which would be more type-safe. But ExceptionPanier's constructor takes an int, and the code probably ends up in ActionPanierResponse or some other serialized form. Switching to an enum would mean changing the exception and whatever reads its code, well beyond a naming cleanup. Plain int constants keep the constructor signature and the values untouched. Putting the constants on ExceptionPanier itself was another option, but a separate constants holder in util keeps the exception class simple and gives later shared values a home.

The values must not change: 7, 8, 2, 4, 1 and 3 must map exactly as today, or clients that branch on the code break without any visible error. Code 8 covers two slightly different cases, a basket of the wrong type and a basket not owned by the current user in the BDD delete path. Both go to MAUVAIS_PANIER so existing behavior is kept; splitting them would be a behavior change for another time. The logged-but-not-thrown exceptions in the ownership check and in getIdPanierByFichePanierId should use the constants too, so logs stay consistent. No messages or conditions change.

Every file that builds an ExceptionPanier needs the import and the replacement: both ServicePanier implementations, both ServiceFichePanier implementations, PanierSessionDto and PanierController. Afterwards I should search for any remaining "new ExceptionPanier(" followed by a digit. Any front-end script or response mapping that compares against these numbers can stay as it is, but it is worth a look in case it could reference the same meanings.

A test should pin each constant to its current number, so that a future edit cannot renumber one quietly. A few behavior tests on the session service are also worth adding: deleting from a missing basket, adding to a full basket and reordering a missing item. Each should assert that the thrown ExceptionPanier carries the expected code. Since the error codes are a contract, those assertions protect it independently of this cleanup.